The share-click handlers refer to the same adapter state under different names: imagePath or imageUrl, loader, source or imageAdapter, and needsSave, shouldSave or canShare. That makes the share logic hard to follow and easy to break. The goal is one consistent, descriptive naming across the adapters and their click handlers, with no change in behaviour.

The WhatsApp share click on ParallelImageAdapter works in two ways. Above API 29 it stores the item's path in owner.imagePath, sets owner.needsSave to true before starting a Glide bitmap load into WhatsAppBitmapShareTarget, and that target shares only while the flag is true. On older versions it loads an interstitial and shares a FileProvider URI built from owner.loader.getItem(position).path. The logic is fine. The trouble is the names. "needsSave" describes a save, but the flag really guards a single share of the bitmap that is pending. Sibling handlers also use shouldSave and canShare for the same idea.

The adapter fields are being renamed to imageUrl, imageLoader and awaitingBitmap. The other fields there become alreadySaved, checkedItems, imagePaths and savedNames. I am choosing a full rename over adding aliases, so only one name survives for each field. That means this handler has to follow the new names. The flag still has to be set before the load starts. The share targets and any other readers of these fields probably need updating too. A test should check that one click above API 29 gives at most one share, and that the older path still builds the FileProvider URI.